Two problems in the add schedule event screen. First, when creating a new event with no saved alert, any reminder offset picked from the popup is ignored: the reminder always falls back to the event time. The user's choice should be kept. Second, the value picker for actions whose allowed range does not start at zero shows wrong or missing labels and starts at the wrong position. It should list exactly the values from the minimum to the maximum in steps, with the recommended value preselected. Both issues make events save something other than what the user chose.

In the branch that sets repeatEnabled, the code checks alertEnabled and, if it is false, resets reminderOffset to reminderOptions[0] before splitting it into durationHours and durationMinutes. For a new event alertEnabled is false, so whatever offset the popup stored in reminderOffset is discarded every time. I will drop that reset and parse reminderOffset as it stands. I still need to check where reminderOffset gets its first value, so that a brand-new event that never touches the popup still starts from a sensible default and not null or an empty string.

The picker bug comes from mixing values and indexes. The NumberPicker positions are indexes into the displayed label array, but setMinValue receives minUnitValue, while the labels are stored at i/unitValueDifference and the array length is maxUnitValue/unitValueDifference + 1. With a nonzero minimum, the low slots stay null, the labels are shifted, and the picker range does not match the array. The hours-and-minutes branch has the same mistake: it passes minUnitValue as the minimum even though minuteLabels is indexed from zero.

I will make positions purely indexes. The minimum becomes 0 in both branches. The label count becomes (max - min)/step + 1. Each label goes at (i - min)/step. The initial value becomes (recommended - min)/step. This approach makes sense because setDisplayedValues already makes the picker work on indexes. The other option is to keep value-based positions, but that would need a step of one, which does not fit stepped ranges. A minimum of zero behaves exactly as before.

There are some edge cases. A recommended value below the minimum would give a negative index, and one that is not on a step boundary truncates down to the step below. Whatever code reads valuePicker.getValue back probably has to turn the index into a value through the labels or through min + index*step. I need to look at that code, since it may have assumed the old layout. A test should cover min 3, step 2, max 10, expecting labels 3, 5, 7, 9 and the right preselection. It should also check that a popup-chosen offset survives for a new event.